The HTTP RPC layer that several of our clients use has types and methods whose names are meaningless strings. This file and its neighbours have to cast the factory's result to one of these types and then chain calls that say nothing about what they do. It is hard to tell which call sets the URL, adds a header or sets a timeout, so review and debugging are slow and a wrong call is easy to miss. I want the request, client, builder and factory API to read plainly at every call site, with no change to what goes over the wire.

Right now `init` asks `RpcServiceFactory` for the "http" service and casts the result to `hundredfortysixxjszjwu_2`. The post path builds a `hundredfortysixpjfeyd_2` request. It sets the URL, POST with a form-urlencoded body, and two headers: "Content-Encoding: gzip" and "Encode-Version: 1.0". Then it derives a fresh client from `rpcService.newBuilder()` with the connect and read timeouts and a `UrlRpcInterceptorV2`. It passes that builder through `CertEncryptionToggle.applyCertificateEncryption`, builds it, executes the call and deserializes the entity content. The logic is sound. The trouble is that almost every step is a call like `hundredfortysixrvseh` or `zenmetec`, and nothing in the name says which is connect timeout and which is read timeout.

I could add comments at each call site or wrap the library in a local helper, but that leaves the unclear names in the library and makes every other consumer do the same. It is better to give the foundation RPC types and members meaningful names: an `HttpRpcClient` with a `Builder`, an `HttpRpcRequest` with a `Builder`, `setUrl`, `setMethod`, `addHeader`, `setConnectTimeout`, `setReadTimeout`, `addInterceptor`, `newRpc` and `getEntity`. I also want a factory getter, `getRpcClient`, typed so callers no longer need a cast. Then I update the callers mechanically. I keep the deserializer class and `RequestBody2` as they are, because renaming those is a separate job.

The main risk is changing behavior while renaming. Each old call must map to the new name with the same meaning. The first timeout call on the builder must become the connect timeout and the second the read timeout, and header order and values must stay the same. The comment about reassigning `builder` still matters: the built client must be the one returned from `applyCertificateEncryption`. That method's signature probably needs to accept and return the renamed builder type, and that still needs checking. The other consumers need the same treatment: the sctx client, the payment `HttpManager`, the speech `UploadClient`, and probably more. `HttpManager` also has a response type and uses calls for SSL socket factory, write timeout, headers, tag and enqueue. Any callers I miss will simply fail to compile, which is a useful check.

A test should pin down the wire behavior. The built request should carry the given URL, POST, the form-urlencoded body and both headers with the exact values. The per-call client should have the supplied connect and read timeouts and the URL interceptor. The certificate step should still be applied to the builder that gets built. The response bytes should come back deserialized. `init` should set `initialized` and leave `rpcService` non-null without a cast.